When an order export row has an empty field before the name or e-mail column, the parser reads the wrong values: every later field shifts left, so names and e-mail addresses come out as data from other columns, or the row throws. Blank columns should count as columns, so that the fourth and eleventh fields are always the name and e-mail. Rows too short to hold those columns should be reported as not saved instead of crashing.

Right now each line goes through a StringTokenizer on tab, and the comment says as much: adjacent tabs merge, so an empty field vanishes. The code skips three tokens to reach the name and six more to reach the e-mail, so one blank column anywhere before those positions pulls the wrong field into name or email. If a row has too few non-empty fields, nextToken throws NoSuchElementException and the whole run probably stops. Exports with optional columns left blank are normal, so this silently corrupts output.

I'll split each line on tab with a limit of -1. That keeps empty fields in the middle, and it keeps trailing empty strings too, so positions match the real columns. Then I take cols[3] for the name and cols[10] for the e-mail, both through stripQuotes as before. Since cols[10] is the highest index I use, I require at least 11 columns. A shorter line prints "not saved:" with the line, reads the next line and continues, which avoids an exception. The first/last name splitting and the product matching on the lowercased line stay as they are. The StringTokenizer import goes. A test should cover a line with a blank column before the e-mail, a line with a blank e-mail, and a line with fewer than 11 columns.